The call-back bottom sheet on the profile screen should wire up its response observation the way the other profile and notification screens now do, through the shared observer code rather than inside the dialog. That code needs to reach the dialog's view model and view binding, which are private today. Without this, the dialog probably cannot build against the reworked observers, and callback responses go unhandled.

Right now, after the spinner is set up, `CallBackBottomSheetDialog` launches a coroutine on its `lifecycleScope` and only constructs a `CallBackResponseObserver`, passing itself. Whether anything gets observed depends on what that constructor does, which is unclear from here. Meanwhile `viewModel` and `binding` are private, so code in `app.bottomsheet.observers` cannot read the dialog's `ProfileViewModel` or update its views. The activities are moving the other way: `ProfileActivity` and `EnableNotificationActivity` now construct a collector with the activity and call `collect()` on it, and they widen `viewModel` (and `ProfileActivity` also `binding`) to `internal` so those collectors can read them.

I could keep a class here too and give it an explicit entry point. But an extension on the dialog in the observers package is the most direct route, since it can read `viewModel` and `binding` without passing them in. That means making both `internal` instead of public, so access stays within the module. The function, its import and the call site all have to agree, and the call keeps its place inside `lifecycleScope.launch`. A test should show the dialog reacting when the view model publishes a callback response after the dialog is shown.